On the real-name verification screen the user uploads the back and the front of an ID card. The front is also sent for recognition. If recognition answers before the back upload finishes, the next page opens with only the front image's server path, so the back image is missing downstream. Navigation should wait until both server paths are available.

After a successful upload the local file is always deleted, even when it is the user's original photo. A failed upload only hides the loading indicator and gives no message. The original should be kept, and a failure should tell the user.

The submit flow clears `imagePathList`, shows a loading indicator and uploads two images. Position 0 is the back, which is stored only. The other is the front, which goes to recognition once it is uploaded. `imagePathList` keeps the back path at index 0 and the front after it. When recognition succeeds, the intent is built with the list and started at once, whatever the list holds. If the back upload is still running, the list has only the front path. The comment on that call says exactly this. So the two requests race, and when recognition wins, the next page gets incomplete data.

I want the front's result to wait for the back instead of blocking anything. When recognition succeeds and `imagePathList.size() < 2`, I keep the built intent in a field and do not start it. When the back upload succeeds, it starts that waiting intent if there is one and clears it. The list is passed into the intent by reference, so the path added later for the back is in it by the time the page opens. I also see a simpler path: start the front upload only after the back succeeds. I'm not taking it because it chains the two requests and makes the whole step slower. A stored intent covers the race with very little change.

The waiting intent needs clearing in a few places. At the start of every submission it must be cleared, so a stale intent cannot fire on a later attempt. In `failed` it must be cleared as well, because after the back fails, a later success must not navigate. `failed` also gets a "图片上传失败" toast so the user knows something went wrong. On delete, I skip deleting when `finalImagePath` equals the original path for that side (`idcardPath_back_Real` or `idcardPath_Real`). When I do delete a copy, I reset `hasBack` or `hasFront`, so a retry does not point at a file that is gone.

Tests should cover both orders of completion: front recognition first, then the back upload, and the reverse. Each must open the page once, with two paths and the back first. A failed back after a successful recognition must not navigate and must show the toast. The original photos must stay on disk after upload.